Opening a seller's profile through the app's seller links does not get as far as showing the seller's details; the screen appears to fail while binding its views. The profile should open and show what the server holds for that seller, starting with their name.

SellerProfileInfoFragment finds its views through private extension properties on View. allDescription is declared as a TextView, so wherever the fragment reads it, the result of findViewById(R.id.allDescription) is cast to TextView. If the element with that id in the layout is probably not a TextView (or TextView subclass), that cast throws as soon as the fragment touches it, and the profile never renders. The id and lookup are right; only the declared type is too narrow.

I would widen the property type to View rather than change the layout back, because the layout is what the design calls for, and View is the least the fragment needs. That only holds if every use of allDescription in the fragment sticks to View members such as visibility or click listeners; any setText or other TextView call still needs a look and would have to move to a child view. A Robolectric test should open SellerProfileActivity with the intent from showForUser against a local backend and wait until sellerProfileName shows the name the server returns.